Our data binding classes still extend an unclearly named base, `androidx.databinding.a`, instead of the real `androidx.databinding.ViewDataBinding`. They should build against the library's real binding class so they compile and behave as the library expects.

ItemPreviewBinding overrides h(), k() and n(), and each override carries a trailing comment pointing at `androidx.databinding.a` as the declaring type. h() reads and clears mDirtyFlags under a lock, k() reports whether any flags are pending, and n() resets mDirtyFlags to 2L. The abstract bases across the project are being repointed at `androidx.databinding.ViewDataBinding`. Their constructors change to call it with the component first, then the view, then 0. Each also gains onFieldChange and setVariable implementations that return false. Once that happens, the comment naming the old base is wrong.

This file's superclass, SlideItemBinding, is probably one of those bases, and it still needs a check that it has been switched over. Here I only drop the stale comments and keep the bare @Override annotations, leaving the method bodies and dirty-flag values as they are. ItemTransitionBinding gets the same treatment. If the class compiles, that confirms h(), k() and n() still override methods in the new hierarchy. That compile is probably the main thing to check, and a binding test could assert that n() followed by k() returns true.